The view models shared by the download screens expose their state inconsistently. Some use getter functions (isDefaultFormatEnabled(), isAnyFileConverting(), getShowToolTip()), and the parameter naming where a download started differs by caller (dlType, enterFrom, previousScreen). Callers should read this state as plain Kotlin properties and pass the origin under one consistent name, so the call sites read uniformly and are harder to get wrong.

Right now every screen that offers a default-format download asks defaultFormatViewModel.isDefaultFormatEnabled() as a function call, both to skip interstitial preloading and to pick the default-format branch on click. Each screen also observes webViewViewModel.isAnyFileConverting() to set isGlobalConverting, which blocks a second conversion while the count is above zero. In this dialog fragment those are the three touch points. The view models are probably being turned into Kotlin properties, so every caller has to switch to property access, this dialog included. Calls to processDefaultFormat elsewhere pass the origin as dlType, enterFrom or previousScreen, and those collapse into downloadSource. This dialog's processDefaultFormat call sits outside the shown hunks, so I still need to check what argument it passes.

Behaviour should not change. The same boolean gates the same branches, and the LiveData observation stays tied to viewLifecycleOwner. One thing still needs a look: whether isDefaultFormatEnabled becomes a computed getter or a cached value. If it is cached, a preference change during the session could go stale. Home5Fragment's getShowToolTip() also needs to move to the showToolTip property. A compile across all callers is the main check. A test should pin down that turning off the default format still skips the interstitial preload, and that a converting count above zero still shows the "still parsing" toast.